On the withdrawal screen, typing something in the amount field that is not a valid number, such as a lone "." or "-", crashes the app. Clearing the field or entering zero also leaves the previous amount in place, so the pay button's state goes stale. Invalid input should simply count as no amount.

Right now the afterTextChanged handler on price_pay calls Float.parseFloat on the raw text inside the if condition, with no guard. Partial input that is not empty but is not a number throws NumberFormatException, and nothing catches it. When the text is empty or not greater than zero, the handler does nothing. That leaves price holding the last valid amount and skips Checkpay, so the button state no longer matches the field.

I'll wrap the validity check in a try/catch and treat a parse failure as invalid. In the invalid case I set price to null and still call Checkpay. I keep the existing clamp to AppApplication.getWalletItem().getBalance() on the valid path. I need to check that Checkpay copes with a null price. The Double.parseDouble on the balance is unguarded too, and the balance probably always comes back numeric, but that still needs a look. A test should cover "." and "-" without a crash, empty and "0" clearing price, and an amount above the balance being clamped.